The settings probe puts a TFTP server in the CTL, but it never names a CAPF server. Without a CAPF server configured, the security page's certificate flow has nothing to contact. Entering an authentication string and submitting it therefore cannot start a CAPF install in the probe-started phone. We want the probe to set up a CAPF server the way a configuration would, so that the CAPF job can be exercised end to end.

Today the probe's setup gets the SecurityService and calls addTftpToCtl with "127.0.0.2". It then listens on device.settings.security.ctlinfo and sets personalization to 0. Nothing touches the CAPF property, so it keeps whatever defaults it starts with. A test that presses Add on the certificate row and submits a typed string needs a server the CAPF install can target. The same goes for a status that lets the install proceed. I'll fetch the property from pm by CapfProperty.CAPF_PROPERTY_NAME. I'll call setCapfInfo("127.0.0.1", 3804) and setStatus with CapfProperty.ACTION_ONE, next to the CTL setup. Doing it through the property mirrors how a configuration would name the server. I'll also extend the class comment to say the probe names a CAPF server.

Other parts move with this. CertificateProperty.save should start CAPF only for a non-empty hint, since Exit passes "". CertificatePage should capture the typed text from its MaskedInputField preview. Whether ACTION_ONE is exactly the state startCapf expects still needs a look. A new test should pin down two things: after Soft2, typing 7890 and Submit, the log reports "CAPF session mode 1 authentication string 7890", and the status messages then show "LSC: ]".